The image-cast and net-video cast screens each carry their own copy of the back-press behaviour. That copy replaces the screen with a fresh home screen, may offer the recommend dialog, and logs a "关闭" event under the screen's own tap event name. Keeping these copies in step is error-prone. I want one shared behaviour for leaving a cast screen, so that every cast screen returns home the same way and only the analytics event name differs.

Right now AlbumFragment's backPressCallback does three things in handleOnBackPressed. It replaces android.R.id.content with a new HomeFragment through parentFragmentManager. It calls CommentDialogController.tryShow with the dlnaRecommendDialog and ignoreRecommendDialog parameters, which shows a RecommendDialog. It logs MobClickConfig.onEvent("ImageCastPageTap", "关闭"). NetVideoFragment has the same body with "NetVideoCastPageTap". The only real difference between them is the event name, so I'll pull the body out into a Fragment extension, backToHome(event), placed next to HomeFragment in the home package.

A base class for cast fragments would be heavier, and these fragments already extend Fragment directly. An extension keeps the call sites to a single expression. It also keeps the same order as today: commit the replace, then try the dialog, then log. Once the body moves, CommentDialogController, RecommendDialog and HomeFragment are no longer used in this file, so those imports go. AdParameterContext and MobClickConfig stay imported because I haven't confirmed whether other code in the file still uses them. Other cast screens may have their own copy too; that still needs a look.

A test should press back on each cast screen and check two things: the home screen is showing, and the matching event name is logged with "关闭".